When a catalogue response for categories, movies or series cannot be parsed, the VOD screens never get an answer. The lists are never delivered, so spinners keep going and nothing shows. The unparseable text is also saved as the cached copy, so the same failure can come back later. A bad response should give an empty list, just like an empty response, and should never be cached.

Today, in VodViewModel, each fetch callback for categories, movies and series returns an empty list when the result is empty. Otherwise it calls AppUtils.putStringValue(dataPath, result) before it tries JsonParser.fromJsonList. If parsing throws an IOException, the catch only prints the stack trace. So getCategoryList, getMovieList or getSeriesList never emits, and the malformed text stays stored under dataPath. There is one more block, in the earlier part of the class, that parses into the movie or series list based on isMovies. Its catch also swallows the error silently. I can't confirm from this spot whether that block reads cached data, but it has the same missing emission.

The fix has two parts. First, every catch emits an empty ArrayList on the matching live data, picking movie or series by isMovies where that flag applies. Second, the cache write moves to after a successful parse. I'm not validating the JSON separately before storing it, because a successful parse already proves it is usable, and that keeps a single path. CommentViewModel gets the same empty-list fallback for movie details. The detail activities then need to handle an empty list rather than calling get(0), which is what the toast for no_data does. A test should check that an unparseable response gives an empty list on the right live data and leaves the stored value at dataPath unchanged.